The asset-tracking use case is still named LanviMexUseCase, with observeLanviMex(), and that name says nothing about what it does. Rename it across the codebase so that its name describes position tracking. The scan-code-type view model and every repository and provider that depends on it should use the clearer name, with behaviour unchanged.

Today ScanCodeTypeViewModel takes a LanviMexUseCase as lanviMexInteractor. It calls observeLanviMex() first, stores the Boolean in isSmartTagEnabled, then flatMaps into scanCodeTypeInteractor.observeItems(). That order lets the smart-tag flag be known before the items are filtered. The interface's own doc says it observes whether asset tracking is enabled, so "LanviMex" is probably just an unclear leftover name. I'll rename the interface to PositionTrackingUseCase and the method to observePositionTracking(). I'm keeping the app.lanvimex.domain package so the import paths stay stable. Moving the package would touch far more and could come later.

The rename is mechanical, but it has to reach every consumer together or the build breaks. That includes the constructor parameter and call site here, AssetRepositoryImpl, AssetAddRepositoryImpl, CartMenuRepository, TrackingRepositoryImpl, the Java CheckInventoryRepositoryImpl and its DI provider, and probably other modules and test fakes I still need to search for. Repository-facing methods such as isLanviMexEnabled should follow, along with the interfaces that declare them. Behaviour must not change: existing tests should still pass after renaming their mocks, and the flatMap ordering of the smart-tag flag stays as it is.